The two navigation shells, the single-screen link activity and the tabbed main activity, each carry their own copy of the same fragment-stack logic. That logic covers opening a screen on top with a back-stack tag, popping back, clearing to the root, and finishing when the toolbar back arrow finds nothing to pop. The copies can drift apart. The stack also shares a type with the app's feature navigation, so the two meanings are confused. I want one shared stack behaviour that both shells use, with the main shell keeping its extra "back goes to the home tab first" rule.

Right now SingleNavigationActivity builds an anonymous NavigationController. Its navigate replaces the fragment in frameLayout_container with the given tag and adds it to the back stack. Its navigateToRoot pops the whole back stack inclusively. Its popBackStack returns false when backStackEntryCount is zero. Its handleBackPressed always returns false, and its onNavigationBack finishes the activity when nothing could be popped. MultiNavigationActivity has the same body, plus a step in popBackStack that switches to the homepage tab. NavigationController is also the type ModuleNavigation is handed out under, and it relies on the interface's empty defaults. That is why the stack contract should be its own interface without defaults, with NavigationController left as a plain marker.

I'll put one open StackController in NavigationActivity holding the shared implementation. SingleNavigationActivity then just assigns a new StackController(), and its Fragment and FragmentManager imports go away. MultiNavigationActivity subclasses it and overrides only popBackStack: it calls super first, then falls back to the home-tab switch. A subclass fits better than passing a fallback lambda because only popBackStack differs. TutorialManager now comes from cz.pelvalin.fortuna.utils.tutorial, so the import follows. Any other users of the old NavigationController members probably need a look.

Tests should pin down the single activity's behaviour. Toolbar back with an empty stack finishes the activity. With one entry on the stack, toolbar back pops that entry and leaves the activity open. navigateToRoot clears every tagged entry. handleBackPressed stays false. In the multi activity, back on a non-home tab's first screen still selects the homepage instead of finishing.